The specialist request's information step keeps its one-shot events in a holder typed as Any. Anything can be posted to it, so observers have to cast before they can navigate. The step's events should be typed as navigation directions. The Continue button's hop to contact info then goes through the compiler-checked path.

Right now SpecialistInformationViewModel exposes mutableEvents as a LiveDataHolder<Any>, and events is the same object, with the same type, under a second name. The Continue footer posts ToContactInfo, which is built from the request's args bundle, into it. Whoever observes events in the fragment probably hands the value to the nav controller. With Any, that handoff needs a cast or a type check, and a wrong value would only surface at runtime. The only thing this step emits is a navigation hop, so I narrow the type parameter of both properties to NavDirections and import androidx.navigation.NavDirections. I keep the mutableEvents/events pair pointing at one holder, as the doc comment describes, rather than splitting them apart.

ToContactInfo has to implement NavDirections or the footer won't compile, so I need to confirm that. The observer in SpecialistInformationFragment should drop any cast and call navigate directly. A test should post ToContactInfo and check that events delivers it once, with the request bundle intact.